The navigation drawer code refers to the drawer library through one-letter types and methods such as `e`, `d`, `a(...)` and `b(...)`. Nobody can tell what the profile listener handles, or which callback is the tap and which is the long press. The drawer code should read in terms of profiles, items and click listeners, with no change in behaviour.

Today `DrawerProfileListener` implements an interface named `e` and overrides `a(d)` and `b(d)`. `a` flips the "service enabled" preference, treating an unset value as enabled, so the first tap disables it. `b` opens the notification settings through `IntentHelper`. Nothing in those names shows that `a` is the click and `b` the long click. The only clue is the comment on `a`. I will move to the descriptively named profile API: `DrawerProfile` with its `OnProfileClickListener`, whose methods are `onClick` and `onLongClick`. The main risk is swapping the two bodies. The toggle logic must land in `onClick` and the notification-settings call in `onLongClick`, and neither body changes.

The same naming runs through other classes, so they change too. `DrawerSetupTask` builds the profile and the divider and fills the drawer. `DrawerItemClickListener` checks for dividers. `MainActivity` holds `drawerItems`, creates items, highlights the current page and updates the profile text. A test should pin down three things: a profile tap toggles the preference with the unset-means-enabled default, a long press opens notification settings and leaves the preference alone, and item highlighting by tag still selects the right entry.